The view lookups across the app's activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. Remove the redundant casts so that each lookup relies on the field or local variable type, and make no change in behaviour. In the VIP center screen this applies to the whole block of view bindings in its creation method, to keep it consistent with the rest of the codebase.

In `VipCenterActivity`, the creation code registers with EventBus and then binds a run of fields, including `imgBack`, `aliPayMoney`, `wechatPayMoney`, `aliLayout`, `wechatLayout`, `tvRechargeLevel`, `aliSelected`, `wechatSelected`, `tvVipLevel`, `mTvExpiredTime`, `tvPay` and `recycleView`. Each binding carries an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `RecyclerView`. With the generic `findViewById`, the return type is inferred from the assignment target, so every cast is redundant. Dropping them makes no difference at runtime, because the erased generic still performs a checked cast on assignment.

The cleanest fix is to remove the casts and keep everything else as it is. I considered moving to view binding, but that would be a much larger change to layouts and build config, and it goes beyond what the task asks. I also notice that `wechatPayMoney` is assigned twice from `R.id.tvWechatAmount`. That is harmless, and I'm leaving it so this stays a purely mechanical cleanup. The EventBus registration comment and the adapter and layout-manager setup stay untouched.

The same cleanup spans `BaseActivity`, `FileActivity`, `ImagePreViewActivity`, `StandardAdapter` and other files. In `StandardAdapter` it applies to `v.findViewById` on a `View`, which is also generic. I still need to check that every target is declared with a concrete view type. A field declared as `View`, or a call passed straight into a method argument, would infer a different type, and could need a cast kept or an explicit type argument. No new tests are needed. The build compiling is the main check, and a quick open of the VIP screen confirms that the views still bind.